In the TCP transaction processing, the socket stays open whenever a transaction fails early, for example on a receive data error. Repeated failures can pile up open connections. A failed read exception can also leave the receive loop acting on a stale byte count. Failed transactions should release the connection and handle read failures cleanly.

In ProcessTcp, m_Socket.close() runs only on the normal path, after the error-handling branches. Both early-return branches log transResult.Msg, null out rStream and wStream, and return this.transResult without closing the socket, so every failed transaction probably leaks a connection. Dropping the stream references does not close the underlying socket. The fix is to close m_Socket in each of those branches before returning. A try/finally would be tidier, but it would restructure the method and could double-close on the success path. Matching the existing explicit close keeps the change small. I still need to check whether close() can throw here and how that is handled.

In the read loop, an IOException from rStream.read is only logged. The loop then tests count > 0 with whatever value count held before. I want to set count to 0 in the catch so the failed read is treated as no data. Tests should check that the socket is closed after each error return and that a read exception does not reprocess old data.